Each screen that talks to the server spins up its own Volley request queue, with its own worker threads and cache, and tears it down when the screen closes. This duplicates the same boilerplate across many activities and wastes resources. All screens, including this triple patti betting dashboard, should share one app-wide queue.

Right now this activity keeps a private mRequestQueue, lazily builds it with Volley.newRequestQueue(getApplicationContext()) in getRequestQueue(), and stops and nulls it in onDestroy. Starline, SPDPTP, login, the UPI, GPay and bank detail screens, and add-funds-via-UPI all repeat that same pattern. Every screen visit therefore starts a fresh set of dispatcher threads and a disk cache. I want a single queue tied to the application instead. I am not keeping a per-activity queue with a shared helper because the duplication would stay, and so would the repeated setup and teardown.

The key point is removing the onDestroy overrides entirely, not just redirecting them. If any activity stopped the shared queue, it would break requests belonging to every other screen. Call sites here probably still call getRequestQueue(), so that call needs to resolve to the shared queue, and I still need to check where that lives. With the field gone, the Volley import becomes unused, while the RequestQueue import probably stays. One open question is whether responses that arrive after a screen is destroyed now need cancelling by tag; I should look at that. A test should confirm that two activities get the same queue and that finishing one leaves it running.